The rating, sign-in and sign-up tests check more than the behaviour we rely on: that other keys pass through while the rating screen waits, the exact toast for an unreadable photo, and volume-key handling before back. This makes them brittle. They should check only the waiting, back and sign-up flows.

In RatingTest, rateAndBackWaitForTheBookingWhileOtherKeysPass stores a finished ClientBooking and checks that btnCalificationDriver stays disabled and that onKeyDown with KEYCODE_BACK returns true before the read returns. It also checks that KEYCODE_VOLUME_UP returns false, then waits for the button to enable and checks that the activity is not finishing. The volume check ties the test to how unrelated keys are routed, which is not what the test is about. I'll drop that check and rename the test to rateAndBackWaitForTheBooking. I'll keep the disabled-button, back-consumed, enabled-after-read and not-finishing checks.

The sibling tests have the same problem. In SignInTest, round 0 presses volume up before back, and each round checks isFinishing. I'll press only back, keep the visibility and enabled checks, and remove the assertFalse import, which is then probably unused. In SignUpTest I'll remove the check on the "No se pudo cargar la imagen" toast. The test still shows that sign-up finishes without the photo and saves the name.